The tournament list adapter refers to its delegates manager and delegate registration, and to the binder, predicate and inflater singletons, by short, unclear names that don't match what those types expose. It should use their real names so the adapter builds, reads clearly, and keeps registering its tournament row delegate.

Today the constructor stores the click and checked listeners. It then pulls `this.d` off the `AsyncListDifferDelegationAdapter` base, runs `Intrinsics.checkNotNullParameter` on both listeners, and calls `d.b(...)` with a `DslViewBindingListAdapterDelegate` built from `TournamentSlideBinder.instance`, `MatchItemPredicate.instance`, a `TournamentItemDelegate` and `ViewGroupInflater.instance`. The short names `d` and `b` don't say what they are. The delegation base exposes the manager as `delegatesManager`, and the manager registers delegates through `addDelegate`, so I'll use those names. The three singletons here are reached through `INSTANCE`, so those references change too. I'll confirm that each of those classes really declares `INSTANCE`.

I won't rename every `.instance` blindly. `PersonListAdapter` gets the same `delegatesManager`/`addDelegate` rename but keeps `.instance` for its own singletons. Nothing else changes: the null checks still run after the fields are set and before the delegate is built, so a null listener fails before anything is registered. A test should check three things. Constructing the adapter registers one tournament delegate. A null listener throws and registers nothing. The checked listener receives the item together with a Boolean.